The challenge source is called KitListSource, and its fetch method fetchKits, even though it fetches a one-time security challenge rather than a kit list. Its API docs admit this ("despite its name"). Naming it for what it does stops readers from confusing it with the kit store calls.

Today ReadContinuation holds a KitListSource owner and, on resume, stores the result and sets the sign bit in flags. It then re-enters owner.fetchKits(this). That method calls KitListApi.getKits against v1/security/challenge and wraps the body as ChallengeSuccess or ChallengeError. So the source, method and API names on this path say "kits" while the data is a challenge DTO. I rename the source to ChallengeSource, the method to fetchChallenge, and the API and its call to ChallengeApi and getChallenge.

Adding a new class next to the old one would leave the misleading name in use, so a plain rename is better. In this class only the owner type, the constructor parameter, the re-entry call and the comments change. The flags handling and result storage stay the same. Elsewhere, SyncLock.requestSignedChallenge and the KitRemoteApi doc reference need updating. I should grep for any leftover KitListSource or fetchKits. A test should check that requestSignedChallenge still maps a successful response to the challenge value and a failure to ChallengeError.